The paginated stock-by-base goods list stops loading early whenever a page contains zero-balance bases, because those rows are filtered out before the end-of-list check. Errors on later pages can also wipe the whole list. Paging should follow the rows the server actually returned, and error handling should follow the page that was requested.

Right now the success handler decides isFinish by comparing goodsList.size(), taken after convertAdapterData drops zero-balance bases, against mPageSize. A full page of raw rows that contains a few zero-balance entries therefore looks short. The footer appears and loading stops even though the server probably has more pages. The end of data is a fact about the server response, so the check should use data.getTable2().size() before any filtering. Filtering still decides what is shown, just not when paging ends. The edge case is a page where every row is filtered out. It then shows nothing, but paging continues as long as the raw count equals mPageSize.

In onError the branch tests mPageIndex, which holds the last loaded page rather than the one that failed. If page 1 is current and page 2 fails, mPageIndex is 1, so showStateError replaces the whole list. It should call loadMoreFail instead. Using the pageIndex parameter fixes this. Tests should cover a full raw page containing zero-balance rows and an error on page 2.